The my-orders screen never shows any orders. Opening it, even on the 全部 tab, leaves the list empty although the server returns order rows. The list is wired to the my-activities adapter instead of an order one, and nothing handles the order-list response. Each tab should show the server's orders for its status, with the order number and a status label such as 待支付. Later pages should append as the user scrolls. An empty first page should show the no-data view, and a failed first page should show the error view. Without this, users cannot see their orders.

Today `MyOrderFragment` builds a `MyActivityAdapter(activity!!)` for `mRcvList` and asks `CommonPresenter` for orders through `getOrderList(status, page, pageSize)`. It never overrides the callbacks that deliver the result, so the `ListOrder` response goes nowhere and the list stays empty. Swapping in the order adapter is not enough on its own. `MyOrderAdapter` currently has a protected constructor and passes layout 0 to `BaseQuickAdapter`, so the fragment can't construct it and it would inflate nothing. I'm making that constructor public and pointing it at `R.layout.item_my_activity`, which the order rows can reuse. Its convert step casts each item to `Order`, and `order.list` should supply exactly those.

In the fragment I'll override `showOrderListSuccess` and `showOrderListError` instead of adding a separate callback path, because the presenter already routes order results through the view. On page one I set the no-data view as the empty view and replace the data with `setNewData`. If `total` is below `page_size`, there is nothing more to load, so I call `loadMoreEnd(true)`; otherwise I enable load-more. On later pages I append non-empty lists with `addData`. A page shorter than `page_size` ends the list with `loadMoreEnd(false)`, and a full page calls `loadMoreComplete`. The page-one test compares `total` while the later-page test compares the list size. That matches how each case is known to be final.

On error I decrement `page`, since the counter is probably already incremented before the request. If that brings it to 0, the first load failed, so the error view becomes the empty view and load-more is switched off. Otherwise `loadMoreFail` lets the footer retry. The `index` argument isn't needed here. I should check that `refresh()` resets `page` so that the decrement lands on 0 for a first-page failure. I should also check that the empty-view click listeners, which call `refresh()`, still behave.

A Robolectric test should launch `MyOrderActivity` against a stubbed `order/get` that returns one order, `T20190601`, with status 5. It should assert that the request's `status` query parameter is "0", matching the comment that zero is TYPE_ALL until the argument is read. It should also wait for "订单编号: T20190601" to appear and confirm that "待支付" is rendered, which proves the rows reach the order adapter.